AlarmScheduler is hard to read. Its constructor and setDelay use meaningless parameter names such as paramContext and paramInt. The repeating alarm type is passed as the bare number 3, and the doc comment has to explain that this means ELAPSED_REALTIME. This is part of a wider readability cleanup. Scheduling behaviour must stay exactly the same.

Right now the AlarmScheduler constructor takes paramContext, paramAlarmManager, paramPendingIntent and paramIntent and stores them in context, alarmManager, alarmIntent and serviceIntent. setDelay(int paramInt) sets repeating to true and then calls setRepeating(3, paramInt, paramInt, alarmIntent). The 3 is a bare number, and only the comment links it to ELAPSED_REALTIME. I'll rename the parameters to match the fields they fill, using this. for the assignments, and call the delay argument delay. I'll pass AlarmManager.ELAPSED_REALTIME in place of 3. Then the comment no longer has to decode the number, so I'll shorten it to just call the alarm ELAPSED_REALTIME.

This is purely a rename. The constant has the same value, so the arguments to setRepeating are identical. Once parameters share names with fields, every assignment needs this., or it would assign the parameter to itself. The other files getting the same cleanup don't need any change from this class. A test should check that setDelay still schedules an ELAPSED_REALTIME repeating alarm, uses the delay as both trigger and interval, and marks the scheduler as repeating.